The sample-photo picker in DrawCreateFragment configures its DialogPlus builder through one-letter methods (`E`, `y`) whose meaning is unclear to readers. It should use the library's descriptive builder calls instead, matching how other dialogs are being cleaned up, so the code is readable and maintainable.

Right now the picker builds a DialogPlus with a seven-column GridHolder, then calls `builder.E(0, 20, 0, 20)` before setting the adapter and `builder.y(true)` before setting the click listener. Those names say nothing about what they do. From the arguments and from the matching cleanup in DrawBaseFragment, where `y(true)` becomes `setCancelable(true)`, I read `E` as the padding setter and `y` as the cancelable flag. I'm switching these to `setPadding(0, 20, 0, 20)` and `setCancelable(true)`, the named DialogPlusBuilder methods that users of the library actually call. The arguments stay as they are, so the dialog should behave the same.

I'm not wrapping these calls in a helper, because the builder API already reads clearly once the real names are used. The same kind of renaming is happening in other files, for the Logger call and the FadeInAnimator. Any other one-letter DialogPlus calls in this fragment probably need the same look. There is little to test beyond the build succeeding and checking that the picker still shows seven columns with the vertical padding and can be dismissed.